The HTTP transport and session tests pick request verbs by raw integers such as 1, 2, 4 and 8. That makes them hard to read and easy to get wrong if the verb codes change. They should name verbs by their meaning, using the symbolic verb names the NKF request interface offers.

In HTTPBridgeTest, the test endpoint reads the verb from the third path segment. It maps "SINK" to 2, "EXISTS" to 4 and anything else to 1, then passes that to request.setVerb. A reader has to know that 1 means SOURCE to follow it. The same habit of bare literals shows up in HTTPSessionOverlayTest, where 8 stands for DELETE, and in NKWebSocketTest, which compares getVerb() against 1. The cause is only that the tests were written against the numeric codes and not against the constants on INKFRequestReadOnly.

I'll static-import VERB_SOURCE, VERB_SINK and VERB_EXISTS and keep the same ternary shape, so the fallback still yields SOURCE. I'm not adding a lookup table, because three cases don't need one. Behaviour must not change, which depends on those constants holding the same values the literals did; I'll confirm that against the interface. The existing assertions already pin the expected outcomes, so no new test is needed.